When the login screen finishes over the main screen and is destroyed after the main screen has resumed, tapping a lock icon to unlock no longer works as expected. The unlock should still succeed and show the "开锁成功" toast, because the main screen is the current activity again.

Today the lifecycle callbacks set curActivity to whatever activity was last resumed, and onActivityDestroyed unconditionally sets it to null. The result callbacks cast curActivity to appdata.BaseActivity to dismiss its progress dialog. On Android, a finishing activity's onDestroy can come after the activity underneath has already resumed. So when LoginActivity closes over MainActivity, MainActivity resumes first and becomes curActivity. Then LoginActivity's destroy wipes it to null. The next lock operation has no current activity to dismiss the dialog on, and the unlock flow breaks.

The fix is to clear curActivity only if the destroyed activity is the one it holds. I also want the comment in onActivityResumed to say this. Edge cases: destroying a background activity leaves curActivity unchanged, and destroying the current activity still clears it, so the cast still needs a guard. A test should build MainActivity and pause it, log in through LoginActivity, resume main, and only then destroy login. It should then tap the lock row and assert that a record is written and the toast reads "开锁成功".